The test doubles and helpers carry knobs and members that nothing uses anymore. Examples are the ScriptedBannerAdapter "fill" switch with its no-fill branch, the matching switch on the rewarded-video test vendor, and a frequency-cap check in the scripted native vendor. Strip this dead scaffolding so the test vendors do only what tests actually rely on and are easier to read and trust.

Right now ScriptedBannerAdapter has a public static boolean `fill`, which defaults to true. In onLoad it either calls adsLoadFinished with a single AcbExpressAd whose view reports clicks and posts onAdDisplayed to the main looper, or, when `fill` is false, calls adsLoadFailed with a "no fill" 3rd-SDK error. The same pattern sits in ScriptedRewardedVideoAdapter. I'm treating the false path as dead: as far as I can tell, no remaining test sets `fill` to false. I still need to grep the test tree before deleting the field, because a lingering assignment would break compilation.

I'm not keeping the switch as an unused option. A static mutable flag can leak between tests and makes readers wonder which test depends on it. Tests that need a no-fill vendor already have ScriptedNativeAdapter's per-id FILL map with a value of 0.

Without the else branch, the AcbAdError import goes unused in both adapters. The class doc should now say the vendor always fills. The success path stays exactly as it is: one express ad, the click listener, and the posted display callback. The banner-based tests should still pass unchanged, and they are enough to confirm that a load yields one ad that reports display after the looper idles.

The sweep also covers other dead code: the frequency-cap check in ScriptedNativeAdapter, now-unused imports in AcbAdModelTest, one-argument button constructors, and an unread context field.